The course detail mapping fills the wrong data into the full course. The course's rating is passed where the enabled/availability state belongs, and the creator comes from the creator profile instead of the course's own creator. The detail screen should show the right state and author.

Right now `CourseMapper.map` builds a `FullCourse` from the id, title, subtitle, cover URL, the prefixed sharing link, the description and `src.getRating()`. It then maps `src.getCreatorProfile()` through `creatorMapper` and passes the whole `src` to `propertiesMapper`. The seventh constructor slot is probably meant to take a boolean state, so handing it the rating is a mismatch. The creator should also come from the course creator the model now exposes. My fix is to pass `src.isEnabled()` into that slot and feed `src.getCourseCreator()` to `creatorMapper`. Every other argument stays untouched. I am not adding any conversion between rating and enabled, because they mean different things.

The neighbouring mappers are being moved to renamed accessors too, such as `isChecked` on topics and the `FullCourseInfo` result. I still need to check that `creatorMapper` accepts whatever type `getCourseCreator()` returns. A test should build a `Course` with a rating that clearly differs from its enabled flag. It should check both true and false and assert that `FullCourse` carries `isEnabled()`. It should also check that the creator in the result comes from `getCourseCreator()`.